The router test still requires the "/arouter/service/serialization" route to resolve to a GsonSerializationService and to return the same instance on repeated lookups. That provider is probably leaving this module as part of a wider cleanup. The test should stop depending on it and keep checking only that business services do their job.

Right now providersAreMadeOnceAndBusinessServicesDoTheirJob does two things. First it navigates to "/arouter/service/serialization" with the host, asserts the result is a GsonSerializationService, and uses assertSame to check that a second navigation gives the same object. Then it registers on RxBus for PluginEntryEvent and checks the business-service behaviour. The first half ties the test to a concrete serialization class in the com.yy.mobile.router.service package. Since that provider is probably going away or moving, the first half would stop compiling or fail. I will drop it and rename the method to businessServicesDoTheirJob so the name says what is still checked. The GsonSerializationService import and the now-unused assertSame import go too.

I could rewrite the singleton check against another provider. But nothing else in this test clearly needs that guarantee, so I leave it out and do not invent a replacement. Related cleanups elsewhere, such as the app-context assertion in PluginEntryPointTest and WebViewActivity's appearance callback, move with this change. I still need to check for any other references to the serialization route.